In the reimbursement list adapter, tapping an item whose detail screen class can't be found does nothing visible. The failure is only logged. Users should get a brief on-screen notice that the page can't be opened, rather than a silent, dead tap.

In the item click handling of GwjdbxAdapter, the code looks up a target class by name. It then builds an intent with "iscreate" set to "2" and starts it through the context cast to Activity. If the lookup throws ClassNotFoundException, the catch block only prints the stack trace. The tap then appears broken, with no feedback and no clue for the user.

The smallest fix is to keep the logging and add a short Toast in that catch block, saying in Chinese that the page can't be opened. That matches the language the app probably uses elsewhere. I'm not adding a fallback screen or a dialog, since a brief notice is enough for a rare failure. The adapter already holds a context, so the Toast can use it directly, and the only other edits are the android.widget.Toast import and the catch-block comment. A test should force the class lookup to fail and check that no activity starts and that a Toast appears. It should also check that the normal path still starts the activity with the same extras.